The game manual screen has two problems. When it closes, some of the bitmaps it loaded are never released. These are the first and last menu images, the background images and the veggie icons, so every visit to the manual leaks memory. Also, on the page that uses the fifth menu image as its title, the title is centred using a different image's size, so it sits off-centre. Both should be fixed.

The cleanup path recycles menuImages entries 2, 3 and 4 and then drops the array, so slots 0 and 5 are never recycled. backgroundImages and veggieIcons are not released at all. Opening and closing the manual repeatedly therefore keeps pixel memory alive until the GC finalizes the bitmaps, which is a real risk on low-memory devices. I'll recycle menuImages[0] and [5] next to the others before nulling the array. I'll also pass backgroundImages and veggieIcons to BitmapLoader.recycle and null each field afterwards, so a later use fails loudly instead of drawing a recycled bitmap. I'm assuming BitmapLoader.recycle has an overload that takes an array and tolerates nulls; I should check that. I also need to make sure nothing draws after cleanup.

In draw case 3, the title draws menuImages[4] but its x and y offsets come from menuImages[3]'s width and height. Whenever those two images differ in size, the title is misplaced. Using menuImages[4] for its own bounds is the minimal fix. There is no reason to keep [3] there, since no other element on that page aligns against it.

A test should enter the manual, reach page 3, and leave. It should check that the image fields are null afterwards, and if feasible that the title is horizontally centred on the screen.